The test harness that drives the running app can only send a single-finger touch. It has no way to start the game and wait for it, to read back the most recent engine log line that matches a pattern, to send a gamepad hat (D-pad axis) event, or to check whether an action tries to end the process. The new game tests need all of these. They cover the on-screen gamepad, the aiming layout, the BACK menu and restart. They must drive multi-touch and hat input and catch exits without killing the test JVM.

Today the App helper's touch takes one action and one x,y pair. It builds the event with the simple MotionEvent.obtain overload, sets the source to touchscreen, dispatches it to the activity and passes 10 ms. That works for tapping setup fields. The on-screen gamepad needs more: two fingers at once, for example a stick held while a button is pressed, with ACTION_POINTER_DOWN and ACTION_POINTER_UP for the second finger. The simple overload cannot describe more than one pointer, so I am moving to the full obtain overload, with PointerProperties and PointerCoords arrays and the source passed in directly.

I am making touch variadic in its coordinates (float... xy) rather than adding a second method. Existing single-finger calls such as touch(DOWN, A_X, A_Y) keep compiling unchanged, and a two-finger call just passes four floats. Pointer ids run from 0 upward in argument order, so finger 1 is the second pair. That matches what the pointer actions expect, and I note it in the doc comment because the action index is easy to get wrong. An odd trailing float is silently dropped by the integer division. That is acceptable for a test helper.

Gamepad hats arrive through dispatchGenericMotionEvent as ACTION_MOVE from SOURCE_JOYSTICK, with AXIS_HAT_X and AXIS_HAT_Y set. The hat method builds a one-pointer event the same way and passes 10 ms afterwards, like touch, so the engine has time to log.

For game tests I want one entry point. game() calls built(3), clears ShadowLog, opens the App, waits for "[GAME] started" and passes 50 ms. Assertions about pad state must look at the latest matching line, not at any line, so last(part) returns the last XRPORT message containing part, or "" if none matches. The existing logged(part) remains for checks that something happened at least once.

Restart and quit paths call System.exit, which would take down the test run. exits(r) installs a SecurityManager that allows every permission except exit. Exit throws a local SecurityException subclass, and the method reports true when that exception, or a RuntimeException wrapping it, comes back out. Anything else is rethrown. The manager is always reset in finally so later tests run normally. SecurityManager is deprecated on newer JDKs, so this probably needs a look if the test JVM moves past the version that still allows setting it. The tests should pin down the pad bitmask and stick values after single and two-finger touches, overlay visibility after gamepad input, and that the exit path is detected.